Our lambda classes end their invoke methods by returning the unclear alias k9.p_2.a as the unit result. Readers can't tell what that value means. Every such return should plainly return Kotlin's Unit, so the intent of these callbacks is obvious and consistent across the codebase.

In QuickActionLambda the switch on mode has four exits. Modes 0 and 2 call DialogMenu.printerConnectionSection and printerDeviceSection. Mode 1 builds its content or calls composer.V(). Every other mode, negatives included, falls to printerReceiptSection. Each exit returns k9.p_2.a. That value is the unit result these y9 interfaces expect, but its name hides that. Writing kotlin.Unit.INSTANCE says the same thing directly. It is the same singleton, probably, so callers that ignore the result see no change in behaviour. I still need to confirm that k9.p_2.a really is that singleton and not a separate marker object that some caller compares against.

Adding a local constant or helper would just move the opacity somewhere else. Using Unit.INSTANCE is the plain fix. I apply it to all four return points here and to the many other lambda classes with the same pattern, such as ResetAction, ClickX, PaymentSummary and GraphicsLayerUpdater. Then I check whether k9.p_2 is still referenced anywhere. A test should pin down that each mode, including a negative one, still calls the right DialogMenu section and returns Unit.